Every generated view binding class exposes its "rebind everything" entry point as markDirty, while callers expect the conventional invalidateAll name. Every binding class, starting with BeneficiaryRegistrationBinding, should expose invalidateAll so screens can force a full rebind through the expected method.

Today each binding's constructor clears the root tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 0x1L under the object's lock. executeBindings later reads and resets the flags under the same lock, and writes no view because these bindings have no variables. The behaviour is fine. The problem is the name: callers probably expect the standard invalidateAll entry point, so anything that invokes or overrides it by that name misses these classes. I will rename the method rather than add an invalidateAll wrapper around markDirty. A wrapper would leave two names for one action, and the classes should stay uniform.

The same rename applies in ListReport, ReceiveReport, ChangeMobile, Transfer, ChangePassword, ForgotPin, Statement and BeneficiaryVerify. I need to update the constructor calls and the locking comment in executeBindings that names markDirty. Any other code that calls markDirty still needs a look, and so does any base-class declaration of invalidateAll that the new method should satisfy. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after calling invalidateAll.